The artwork dialog for a song or a set has nowhere to store its choice. Users need to pick their own image for an album, artist or other set, or clear it, and have that choice kept so every song of that album shows it.

The set manager can query sets, for example getAlbumsOfArtist, but it has no call that records or clears a chosen picture. The artwork dialog needs exactly two operations, keyed on a set's id and name: store a path and drop it. The dialog maps a song to its album set with id -5, so a song's picture is its album's, and one stored row serves every song of that album. I write to the album_picture table through getDatabase(). That table probably already exists, and I still need to check that the image loader reads from it.

Setting a picture first deletes any row for the same s_id and s_name, then inserts the new one. This replaces the old choice and avoids relying on a unique constraint that may not exist. Removing a picture is a single delete on both keys. I pass the name through String.valueOf so that a null name becomes a bound value rather than a null argument. A test should set a path twice and find only one row, holding the latest path. It should then remove the picture, find the row gone, and see the dialog fall back to the default artwork.